The adapter behind the saved-collages list treats every entry as a video. Its class comment says it shows video file paths, and its field, constructor parameter and locals are all named after videos. In fact it lists saved collage images: it decodes them as bitmaps, hands them to the share screen and says "Image Deleted Successfully". The misleading naming makes the code harder to read and invites wrong assumptions when someone changes it. Make the naming and documentation inside this adapter say images, with no change in behaviour. The class name itself can stay as it is for now.

Right now `VideoListAdapter` keeps a copy of the caller's paths in a field called `videoPaths`. Its constructor takes a parameter of the same name, and `getView` reads each entry into a local `videoPath`. Everything the adapter does with those paths is image work. `imageLoader.displayImage` draws the thumbnail. The click handler runs `BitmapFactory.decodeFile` and stores the result in `AdManager.cachedBitmap` before it starts `Share_activity`. The delete dialog removes the file, drops it from the media store and shows "Image Deleted Successfully". The class comment also says "video file paths". So the names contradict what the code does, and that is the whole problem. There is no runtime fault.

I'll rename the field, the constructor parameter and the local to image-based names, and fix the class comment to match. I'm leaving the class name `VideoListAdapter` alone. Renaming it would ripple into every caller that constructs it, and that is a separate, larger change. The field is package-private, so other classes in the package could in principle touch `videoPaths` directly. I still need to check the rest of the project for direct references before renaming, because a search is quicker than a failed build.

While I'm rewriting these lines I'll also drop the redundant `.toString()` calls on the list elements. The list is an `ArrayList<String>`, so `get(position)` already returns a String, and calling `toString()` on it returns the same value. Removing them changes nothing. It only cuts noise in the local path assignment, the thumbnail URI building, the decode call and the delete path. I won't restructure anything else. The copy-on-construct behaviour stays. So does the cast of `context` to `MyCollageActivity`, and so does the delete logic that removes the list entry only when the file exists.

There are edge cases to keep in mind, and none of them should change. An element that is null would have thrown on `.toString()` before. Now it reaches `new File` or `Uri.parse` string concatenation instead, so the failure point shifts slightly, but the caller never puts nulls in the list in practice. The `"file://"` prefix concatenation is unchanged. The click listener still captures `position` and reads the list lazily, and the delete handler still works through `index`. Both now read the renamed field.

No new behaviour means there is little new to test. A sanity check should pin down three things. First, `getCount` and `getItem` reflect the list passed to the constructor, and later changes to the caller's list don't leak in. Second, tapping a thumbnail sets `AdManager.savedFileName` to the exact path at that position. Third, confirming a delete on an existing file removes that entry from the adapter. A full build is the main check that no other file depended on the old field name.